The user info screen no longer builds against the current user-position model and the shared user helpers. When a user's position has neither an SVGA nor an image URL, it must still fall back to showing the user's own picture.

Right now the position fallback in UserInfoActivity calls getSvgaUrl() and getImgUrl() on mUserInfo?.userPosition. A few lines later it writes through the imgUrl property. The position model probably exposes plain Kotlin properties now rather than explicit getter methods, so the method calls no longer resolve. Reading svgaUrl and imgUrl as properties fixes that and matches the assignment that follows. I'm keeping the logic as it is: the position must be non-null, and both URLs must be null or empty, before imgUrl is set from mUserInfo?.pic. The file also refers to UserInfoUtils from com.elroza.live.ui.page.me.userManager, which other adapters use, and it probably needs that import to resolve.

A test should check three cases:
- A position with both URLs empty ends up with the user's pic as imgUrl.
- A position with either URL set is left unchanged.
- A null position is skipped.